The splash screen class no longer builds. Its imports point to packages such as `target`, `reactivex`, `transition` and `functions`, which probably resolve to nothing among the project's dependencies. Its RxJava and Glide chains also call methods with unclear short names that the libraries do not provide. Until this is fixed, the app cannot be compiled, and the launch flow cannot be run or tested. That flow loads the start ad and the init config together, enforces a time limit on them, and then shows the ad image. The screen should compile against the real Glide and RxJava APIs and behave exactly as its comments describe.

This screen does two things at launch. First, it combines two requests, the start-ad list and the init-start config. Each request is moved onto the IO scheduler and then back to the main scheduler. Each maps an error to an empty placeholder, so one failing request does not sink the other. The combined result gets a 3-second limit before `BaseRxSubscriber` receives it. Second, it loads the first ad attachment into a view through Glide. That load uses a 300 ms cross-fade, a transparent colour for two fallback slots, one argument-free option, and a request listener, `AdImageLoadListener`. The comments and types make the intent clear. The calls do not: `Flowable.u8`, `.s0`, `.c7`, `.z`, `.z0`, `.j` and `.t1` are not names that RxJava 2 or Glide expose. The imports `target.Target`, `reactivex.Flowable`, `transition.DrawableTransitionOptions` and `functions.BiFunction`/`Function` also point to packages that probably do not exist.

Each odd call can be read from its arguments and the comments. Two flowables plus a combiner, with the comment "zips", is `Flowable.zip`. A call that takes `IoScheduler.get()` and `MainScheduler.get()` and keeps the chain typed is `compose` with a transformer. `(3L, TimeUnit.SECONDS)`, described as the limit, is `timeout`. On the Glide builder, an argument-free option on an ad image whose scaling is handled in the listener through `needScaleImage` fits `dontTransform`. The call that takes a listener instance is `listener`. The two colour calls are `error` and `placeholder`. Both receive `R.color.transparent`, so the order in which I map them cannot change what the user sees. For the imports, I point to `io.reactivex.*` and to Glide's `request.target.Target` and `load.resource.drawable.DrawableTransitionOptions`.

One alternative the code seems to invite is adding small shim classes under those short package names that forward to the real libraries. I reject that. It would keep unclear names alive and hide the real API from readers. Fixing the call sites directly is clearer and matches how the related files are being fixed. `FullAdWeight` has a Glide chain with the same option calls and needs exactly the same mapping. `AppSettings` switches its zip to `Flowable.zip`, and `NewForumPublish2Activity` uses `compose`/`flatMap`. `UserApi.getToken` returns `Flowable`, and `@Nullable2` becomes `@Nullable`. Other call sites probably still need a look.

Behaviour must stay the same through all of this. The `onErrorReturn` fallbacks stay where they are, so zip still emits when one side fails. Only a timeout or a zip-level error should reach `onFail`, which still goes straight to the main tab. The cross-fade stays at 300 ms. The listener must still be attached before `into(destView)` so it sees the load result.

The first check is that the module compiles without these unresolved names. Beyond that, a test should cover four cases. If one request errors, `onSuccess` still fires with the other request's data and an empty placeholder. If neither request answers within 3 seconds, `onFail` runs. If both succeed, the combined entity carries both values. For the image path, I would confirm on a device that the transparent placeholder shows first. I would also confirm that `AdImageLoadListener` is invoked on both success and failure, and that the ad is not cropped or resized by Glide.